The brand data center screen has several small defects. Picking a county but no town still sends a town filter, even when no town was chosen. When the brand list reply arrives with no result data, the screen crashes on paging. A region reply without data crashes the address selector. The view setup also appears to run twice during initialization. I want the town filter sent only when a town is actually selected. I want empty list and region replies handled without a crash, and the screen set up once, so that filtering and paging stay reliable.

When building the brand request, the town id is guarded by the wrong condition. The code checks cityThreeLevelId > 0 before calling setTownId(cityFourLevelId). So whenever a county is chosen, whatever value cityFourLevelId holds gets sent as the town, even zero or a stale value. The guard is a copy-paste of the county check. It should test cityFourLevelId > 0, matching the pattern used for the other levels.

In the brand list response handler, the success branch casts getResultData() to DataCenterBrandListResponseBean and calls isHasNextPage() and getNextPage() on it. If the server answers successfully with no data, the cast yields null and the first method call throws. I'll wrap the paging update in a null check on the result data. When data is missing, haveNextPage and currentPageNumber keep their previous values, which seems the least surprising outcome. Whether haveNextPage should instead be forced false probably deserves a look, but I won't change that behaviour here. The region reply handler has the same exposure. While addressSelector is non-null it casts the result data to a List<RegionItemBean> and builds an "infinite" entry from it. If either the base result bean or its data is null, I return early so the selector just doesn't update.

There is also a call to initView() just before the permission check. It likely duplicates initialization that already happens earlier in the lifecycle. That would re-bind listeners or re-inflate state. I'll drop this call and should confirm that initView() is still invoked exactly once elsewhere in onCreate.

Tests should pin down a few cases. With a county set and no town, the request must not carry a town id. With both set, it carries both. A successful list event with null result data must not crash and must leave the page number unchanged. A region event with null data while the selector is open must be ignored.